When a task inside a tasks group has its own privilege expression and the group adds another, the two are joined as "task AND group". An expression with OR, such as "Q OR R" under "P", then comes out meaning something else. The combined requirement must keep the task's full expression.

The tasks list currently merges a task's privileges with the enclosing group's privileges, giving "Q AND P" for a single-name task and "P" for a task with no privileges of its own. The task's expression is probably joined as plain text. That is fine for one name, but "Q OR R" under "P" would read as "Q OR R AND P". Under usual precedence, R AND P binds first, so Q alone would be enough. I plan to wrap the task's expression in parentheses when it contains an operator.

I will not wrap every task expression, because the existing expectation of "Q AND P" for a plain name should stay as it is. Tasks with no privileges should still just get the group's value. I still need to check how the expression is parsed, to see whether "AND" inside the task expression also needs wrapping or only "OR". The test adds a task "d" with "Q OR R" and expects "(Q OR R) AND P". Tasks "a" and "b" keep their current results.